The shared riding view model now exposes its riding state as Kotlin properties: status, elapsed seconds, the cadence and elapsed-seconds live data, and similar values. It no longer offers Java-style getter and setter calls. The ERG riding screen still reads these values through the old getter calls, so it is out of step with the view model and stops building. Update the ERG screen to the view model's current shape. Its behaviour must stay exactly the same: the cadence tips, progress bar, chart cursors and the guard on resume requests.

Today the ERG riding fragment reads the view model through explicit accessor calls. It observes getCadenceLiveData() twice: once for the power-tip logic, and once to move the ergLineChart, ergLineChartDetail and ergLineChartRotation cursors to getElapsedSeconds(). It observes getElapsedSecondsLiveData() to drive progressView. In requestResume it returns early when getStatus() equals SportStatus.Init. Those accessors are going away because the riding view model is being reshaped so that these values are plain properties. Every caller has to follow suit.

I am switching each call site to property syntax, such as viewModel.cadenceLiveData, viewModel.elapsedSeconds and viewModel.status, rather than keeping thin getX() wrappers on the view model. Keeping both a property and a hand-written getter of the same JVM name would clash, and the wrappers would only prolong the mixed style. The same reshaping touches the other riding screens and the course view models: status and errorCode become assignments, and isDeviceReady and elapsedMillis become property reads. Those need the matching edits, and the build will flag any I miss. The base RidingFragment goes the other way and now calls isReadyToRide() as a function, so I should not assume every member became a property. I will follow whatever the view model actually declares.

Nothing about the logic should move. The two cadence observers stay separate and are registered in the same order, so the tip handling still runs before the cursor update for each reading. The progress bar still takes the elapsed value converted with toInt(). The Init check in requestResume still returns before any resume work. One detail to watch: the cursor observer reads elapsedSeconds at the moment cadence arrives rather than from its own live data. That stays as it is, and with property access it still reads the current value each time rather than a captured one.

To check the change, the main evidence is that the project builds. Beyond that, a check should confirm three things. A cadence emission still updates all three chart views at the current elapsed second. An elapsed-seconds emission still sets the progress. A resume request made while status is Init does nothing. The other riding fragments and view models that read or write status, errorCode or the elapsed values still need a look to confirm that they compile and behave as before.